In the channel list screen, the selection observer that drives the contextual action mode is named `viewModel`, and its factory is `createViewModel`. It is not a ViewModel at all, so the name misleads anyone reading the back-press and selection code. Rename it to reflect what it actually is.

Today `ChannelListFragment` lazily builds a field called `viewModel` through `createViewModel(this, this)`. That factory actually returns a `ChannelActionModeCallback` made from the list's adapter, the fragment and a dependency from `list.get()`. The field is registered as an observer on the selection tracker. `onBackPressed` reads its `selectedCount` and calls `finishActionMode` when the count is above zero. Calling it a view model suggests lifecycle-scoped state that survives configuration changes, which is not what this object is. The factory's own doc comment already calls it the selection observer that runs action mode.

I'll rename the field to `actionModeCallback` and the factory to `createActionModeCallback`, matching the returned type. Behaviour should not change: same lazy mode, same arguments, same observer registration, same back-press rule. Any other callers of `createViewModel` probably need updating too. A test should pin down that back is consumed and action mode ends while a selection exists, and that it falls through otherwise.